The camera-bounds use case that fits the map camera around a set of coordinates is hard to read and maintain. It calls its Kotlin runtime, coroutine and spherical-geometry helpers through short, unclear names that say nothing about what they do. Its constructor also runs parameter checks before the call to super(), which Java does not accept. I want the class to use the proper, recognisable library names and to build cleanly, while keeping its behaviour the same. The neighbouring mapper, photo loader and analytics classes need the same treatment.

Today the class does its work through helpers whose names tell a reader nothing. The constructor calls `qq.q_2.f` on both arguments before `super()`. `expandSingleCoordinate` takes the lone point with `fq.c0_2.c0`. `projectedDistance` multiplies `Math.cos` of `vn.c_2.c(from, to)` by `vn.c_2.b(from, to)`. `dropMostRemotePoint` builds `eq.q_2` pairs through `eq.z_2.a` and reads them back with `.c()` and `.d()`. The two-point case keeps `fq.c0_2.n0(points)`. `getDispatcher` returns an `iq.q_2` from `f1_2.a()`. From the way they are used, these are probably the Kotlin null-parameter check, `first`, `last`, pair creation and access, the Maps utility heading and distance functions, and the default coroutine dispatcher. Nothing in the names confirms that, and a reader has to work it out from the call sites.

There are two problems. The first is readability: nobody can review the geometry or the pair logic without decoding every call. The second is that Java does not allow statements before `super()` in a constructor, so the checks have to move after it. Moving them does not change which arguments are rejected. The only difference is that the superclass constructor runs first, and that is probably harmless because the `CallbackTask` base is unlikely to touch these fields. That still needs a look.

I am choosing a direct rename to the real APIs. I could instead wrap the calls in local helpers or rewrite the logic idiomatically, but that would mix a behaviour change into what should be a naming fix. So I keep the structure as it is: the raw `ArrayList` and `Collection` casts, the `Iterable` loop, and the `collectionSizeOrDefault(expanded, 10)` capacity hint. I only swap each opaque call for its library counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.first` and `last`, `TuplesKt.to` with `getFirst` and `getSecond`, `SphericalUtil.computeHeading` and `computeDistanceBetween`, and `Dispatchers.getDefault()` typed as `CoroutineContext`. The import of `lt.f1_2` becomes `kotlinx.coroutines.Dispatchers`.

The edge cases stay where they are, and I want them to stay. `first` is reached only when `coordinates.size() == 1`, and `last` only when `points.size() == 2`, so neither can fail on an empty list. In `dropMostRemotePoint` the comparison stays strict, so ties keep the earlier point, and if every total is 0.0 the seed pair means the first point is dropped. `remaining.remove` still drops only the first equal element, so duplicates survive. The single-point expansion keeps its radius of 50000.0.

The same renaming has to happen in the sibling classes. `ItineraryItemsMapper` needs `Pair`, `Intrinsics.areEqual` and its constructor check moved after `super()`. `PlacePhotoLoader` needs `checkNotNull` and `Pair` accessors, and it should use `Tasks` in place of `mi.p_2`. `AnalyticsTracker` needs `CoroutineScope`, `Job`, `AmplitudeClient` and `AppEventsLogger`. Other classes that use the `CallbackTask` dispatcher type probably need checking too, so that their overrides still match once it is a `CoroutineContext`.

A test should pin down the behaviour I am preserving. A single coordinate should be passed to `SurroundCoordinate` with radius 50000.0. Two points should reduce to the last one. With three or more points, the one with the largest summed projected distance should be removed, and on a tie the earlier point goes. When all points are identical, exactly one copy is removed. `getDispatcher` should return the default dispatcher, and the constructor should still reject a null application or a null surround coordinate.